In the browse-history goods list, the "sincerely sell" badge sometimes shows on items that have no expiry time. This happens after scrolling, when a row reuses a view that showed the badge before. Items without an expiry time should never show the badge.

In the bind logic, `binding.ivSincerelySell.isVisible` is set only inside the `item.expTime.isNotEmpty()` branch. There it compares the parsed expiry, divided down to seconds, against the current time in seconds. If `expTime` is empty, nothing touches the badge, so a recycled view keeps whatever visibility its previous item left. The existing comment says this outright. That is the cause of badges showing on unrelated rows.

The fix is to give the empty case an explicit `else` that hides the badge. This follows the pattern used right below for `clDel`, which is reset first and then set again. I keep the seconds comparison as it is and update the comment to say that an empty `expTime` hides the badge. A test should bind an item with a future `expTime` and then rebind the same holder with an empty `expTime`, and check that the badge is gone. It should also check that a past `expTime` still hides it.